When GIFs and stickers are set to be hidden in the custom input, typing "gif" or "gif something" still fetches and shows GIF results. Also, after a reset, the media options panel can still be treated as expanded. The input should honor the hide setting and start from a collapsed state.

In checkForGifShowing, the GIF search runs whenever displayMediaOptions is true. A lowercase "gif" triggers getTrending5Gifs, and a "gif " prefix starts the query path. The hideGifsAndStickers flag is never checked there, so a hidden feature can still fetch and surface GIFs. The reset block near line 242 sets the visibility fields and then calls hideStickersAndGifs when the flag is set. It never clears mediaOptionsExtanded (the name is spelled that way in the code), so a stale expanded state probably survives the reset.

I'll make the GIF check require that hideGifsAndStickers is false. That keeps displayMediaOptions as the main switch and adds the hide flag next to it. I'm guarding at this entry point rather than in each fetch method so both the trending path and the search path are covered at once. In the reset, I'll set mediaOptionsExtanded to false before the hide check runs. Tests should confirm that "gif" and "gif cats" trigger no fetch when hideGifsAndStickers is true, still work when it is false, and that after a reset the options are no longer expanded.